On the intercom page, if the page asks for a call before it has handed over the SIP account, the app fails instead of ignoring the request. That early request should open nothing and cause no failure. Once the page does supply the account, registration should still succeed and the app should be told.

In `MainActivity`, `registLinPhoneNew` returns early only when `LinphoneMiniManager.isReady()` is false. After that it reads `openSipBean.getSipIp()` at once. Until the page has sent its SIP data, `openSipBean` is null, so a call request such as `jscallLinPhoneNew` that probably reaches this path too early hits a null dereference. The smallest fix is to return early when `openSipBean` is null as well. I could instead queue the call and replay it once the account arrives, but nothing in the code keeps pending calls, and a call with no account has nothing to dial. Silently dropping it fits how the method already handles a manager that is not ready.

The existing test `pageAccountRegistersAndTheAppHearsOfIt` should pin down this order. It should register the account with `Backend`, open `MainActivity` on the intercom URL without SIP data, and call `jscallLinPhoneNew("YG-T01")`. It should then assert that no activity was started, which needs `assertNull`. Only then should it deliver the SIP data and await both registration and the "Registration successful" broadcast. That means splitting the test's page-opening step from the SIP-data step. The test helpers `openPage` and `sipData` probably need a look to confirm they support that split.